CustomIndicatorHome has a public getScrollPosition() accessor that no production code needs. It exists only so the guide-screen tests in HomeStartTest can check where the indicator's current dot is. The view should expose only what it needs to draw itself. The tests still need to verify the dot position: 1 and 2 on the three-page guide, and 1.25 after a partial scroll on the four-page guide. That keeps the indicator's behaviour covered without widening its API.

Right now CustomIndicatorHome keeps a private float `position`, which it updates and then invalidates to redraw. It also offers getScrollPosition() to return that value. HomeStartTest calls the accessor three times: twice on the three-page guide, expecting 1f and 2f, and once after guide.onPageScrolled(1, 0.25f, 0), expecting 1.25f. I am removing the getter from the view, so those assertions need another way to read the field. A test-only accessor on a view that only draws is clutter in the public API. The field itself stays put.

Robolectric is already on the test classpath, so ReflectionHelpers.getField can read `position` directly. I'll put that in a small static helper `dot(CustomIndicatorHome)` in the test and swap the three calls to use it. Each assertion keeps its expected value and its zero delta, so the checks are exactly as strict as before. The cost is that the field name becomes a string the compiler doesn't check. If someone renames `position`, the helper fails loudly at runtime instead of silently passing, which I can live with in a test. The helper gets a short comment saying the indicator only draws its dot. Other callers of getScrollPosition() outside this test probably don't exist, but I'll search the project before removing it.